On the recommended-gyms screen, searching or filtering before a location fix has arrived sends a request with no location. Closing the screen early can still leave a late fix or a location-timeout toast reaching it. Searches should wait for the fix, and a closed screen should hear nothing more.

Today getData in RecommendGymActivity builds its request as soon as it is called, and a search or filter can call it before mLocation is set. The request then goes out without a position. I want getData to return early while mLocation is null. The comment I'm adding says the fix itself runs getData with the key and type kept, so a search made early just waits. I still need to check that the listener really reads the current key and type, and does not use values captured when the screen started. I prefer this to disabling the search field, because the user's input is kept and only the request waits.

The screen also never releases the location client or the timeout timer. If the user leaves before a fix, the listener or the timer can still fire into a finished activity and show the location-failure toast. So onDestroy unregisters the listener, stops mLocationClient and cancels timer before calling super. A test should search before any fix, check the list stays empty, then destroy the screen. After waiting past the timeout, it should find that no toast appeared.